The loading/error overlay (LoadingLayout) is driven through methods named J, x, z and H. Nobody reading a call site can tell which one sets the retry button text, the error image, the error message or the reload listener. Every screen that uses the overlay should call it through descriptive method names, so the code is readable and harder to misuse. The on-screen behaviour must not change.

On this screen, the order list uses the overlay in a fixed way. The reload listener sets the button text to "加载中...", resets pageNumber to 1 and reloads either the volunteer orders or the other list. onLoadFailed and onLoadSucceeded reset the text to "点击重试~". On a first-page failure the overlay goes to status 2 and picks an image and message. With no network it shows the network image and a fixed network message. Otherwise it shows the empty image when msg contains "暂无", or the generic error image, followed by msg. All of that goes through J, x and z, whose purpose is unclear from the names alone. The same pattern is copied across the practice score, practice level, short-video and classic home screens, and the short-video screens also use H to register the listener. I am renaming the overlay's methods to setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener, and updating every call site, rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same thing.

This is a pure rename, so the order of calls, the strings and the branch conditions stay exactly as they are. The refresh calls J and p belong to the refresh layout, not the overlay, so they are left alone. Other callers of the old overlay names probably exist in files I have not touched yet, and compiling should expose them. A UI test should confirm that the retry text, the image and the message still match each failure case.